The pay-flow Robolectric tests open screens such as MainActivity, SubscriptionActivity and ZQAiRepairWebActivity, and never close them. Those screens stay registered on EventBus after a test ends. The next test's events can then reach stale activities from earlier tests, so results depend on test order and state leaks between cases. Every screen a test opens should be torn down when that test finishes, including the WeChat pay entry screen the base class creates. Each test should then start with no leftover subscribers, and the suite should pass in any order.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing drives the controller through pause, stop and destroy. Any activity that registers on EventBus in its lifecycle probably unregisters only on destroy, so it stays subscribed after the test. WXPayEntryActivity is built with create() alone and is never destroyed either. As tests accumulate, old MainActivity or SubscriptionActivity instances can react to events meant for the current test. A likely example is the one in SubscriptionActivityTest where a second MainActivity starts and the pending BuyRequest is expected to be dropped.

The fix is a helper in PayFlowTestBase that takes the class and an optional intent. It builds the controller, records it in a list and returns controller.setup().get(). The @After method then runs pause().stop().destroy() on each recorded controller and clears the list. I want one call site that tracks controllers, so tests don't each have to clean up by hand. Some screens finish themselves, and driving those again may throw, so I catch RuntimeException per controller and keep going. The list is static, so clearing it every time matters. The WXPayEntryActivity helper gets its own create().destroy() because it never reaches resume.

The call sites in this test class and in OffersTest need to switch over. That includes openPaywallFromStart, the second MainActivity start in the pending-purchase test, and the trial test that opens the paywall from the next started intent. The assertions stay as they are. To check it, run the suite in different orders and confirm that assertions on Constant.meList, the BuyRequest table and VIP state don't change depending on which tests ran first.